The year wallpaper keeps its background scaled to the canvas width it first drew on. After a rotation or any other change in surface size, the image no longer fits the screen until the year changes. It should re-fit whenever the drawable width changes.

The draw routine clears the canvas to black. It then decodes and scales the background bitmap only when `currentYear` differs from the calendar year. Because `currentYear` starts at 0, the first frame always loads `fundal`, and every later frame reuses it. When the surface width changes, as on rotation, nothing triggers a reload. The old bitmap is drawn at the wrong size until the next New Year. I'll widen the existing check so that a mismatch between `fundal.getWidth()` and `c.getWidth()` also forces the decode-and-scale path. Putting that in the same condition keeps the cost rule "only when something relevant changes" in one place. That is simpler than tracking size separately through surface callbacks.

Order matters in that condition. On the first frame `fundal` is probably still null. The year comparison must come first so that short-circuiting avoids dereferencing it. I still need to confirm that the scaling step produces a bitmap exactly `c.getWidth()` wide. Otherwise the new condition would stay true and decode on every frame. The comment should also describe the new trigger. A test should check three things. Changing the canvas width re-scales once. Repeated frames at the same width do not decode again. The even/odd year choice of drawable still behaves as before.